In the reminder dialog, the local variable holding the `Dialog` is called `builder`, though no builder is involved. The `lockButtons` parameter is called `it`, which reads like a Kotlin lambda's implicit name. Both mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In `NovenaReminderDialog.onCreateDialog`, a plain `Dialog` is built from the attached context and `R.style.DialogPopup`. It is kept in a local named `builder`. The code sets its title to null, sets the inflated `dialog_reminder` view as content, wires the views, shows it and returns it. The name hints at a builder pattern the code doesn't use, so I'll call it `dialog` to match the type. Separately, the private `lockButtons(view, it)` takes a second `View?` named `it`. That shadows the idiomatic lambda parameter name and hides what the argument is. Since it is the tapped button, `button` fits.

This is a naming change only, so behaviour stays as it is. The `context!!` assertion and the show-before-return order stay exactly as they are. I still need to check every use of the `it` parameter inside `lockButtons` and rename each one. I'll also make sure no lambda in that body relied on an implicit `it` that shadowed the parameter, because renaming those references could change which value they resolve to. Callers pass the argument by position, probably, so they need no edit. No new test is needed beyond confirming it still compiles and the existing dialog flow behaves the same.